MultiTypeHandler still implements the old image-result listener from the app utils package. The image-result callback is meant to live in its own image package, and the handler should move to it so image pick or upload results keep reaching it.

Today MultiTypeHandler is a catch-all that implements many single-purpose listener interfaces, and the image-result interface it uses is ImageResultListener from io.bhex.app.utils. That package is collecting small callback interfaces, and image handling is being given its own package. I need to swap both the import and the entry in the supertype list to ImageCallback from app.image. Leaving a type alias or a thin adapter in utils would keep two names for one role, so pointing the handler at the new type directly is cleaner.

The handler's override method names must match whatever ImageCallback declares. If its signature differs from ImageResultListener, the override bodies in this class also need renaming, which still needs a look. Every caller that passes a MultiTypeHandler where an ImageResultListener was expected has to be checked too. Nothing should change at runtime, so a build plus a test that an image result delivered through ImageCallback reaches the handler is enough.